The forum posts fragment, like several sibling screens, calls the logger, the flexbox layout params and the alert dialog through short, unclear method names. It also overrides a lifecycle hook whose name probably no longer matches the base class. The screen should compile against the project's current APIs and keep its behaviour: debug logging of the response, filter tags at 23% width, and the message dialog.

Today ForumPostsFragment logs the "normal数据" response with XLog.o. It sizes each filter tag with layoutParams.N(0.23f), overrides bindData() to reset page, selectedIndexes and selectedOptions, and builds its message popup as AlertDialog(context).b().e(messageStr).l(). None of those names says what it does, and they probably don't resolve against the logger, FlexboxLayout.LayoutParams and AlertDialog APIs the rest of the project now uses. The sibling activities are moving to XLog.d, setFlexBasisPercent, builder().setMsg().show() and an initViews() override, so this fragment should follow the same vocabulary rather than keep its own aliases.

The override matters most. If BaseFragment's setup hook is initViews(), probably mirroring BaseActivity, then a stale bindData() either fails @Override or never gets called. The page and map resets would silently not happen. So I rename it to initViews() and keep its body as it is. I still need to check that BaseFragment actually declares initViews() and nothing else calls bindData(). Every other change is a one-to-one rename, with the 0.23f argument and the message text unchanged. A test should check that the fragment builds and that initViews runs on creation, leaving page at FIRST_PAGE with empty selections. It should also check that filter tags take roughly a quarter of the row and that showMessageDialog displays messageStr.